The splash screen's version check no longer lines up with the app-settings call it handles. The service now answers that request with a different, plural app-settings response type, but the callback still expects the old single-setting type, so the two no longer match and the project will not build. The callback needs to accept the response type the service now declares, so the update check keeps working at startup.

Right now VersionCheckCallback implements Retrofit's Callback<AppSettingResponse>. Its onResponse checks response.isSuccessful() and decides whether an update is needed, and onFailure logs the throwable under "checkAppVersion". The settings call it is passed to now probably returns Call of the plural settings response, and enqueueing a callback typed for the old response is a compile error. So I am moving the class, onResponse and onFailure over to AppSettingsResponse. The same retyping is happening in TransferSubscriptionsCallback, ProductsAvailabilityCallback and AvailabilityCallback. I could instead move this class onto the ApiCallback wrapper, as RegistrationCallback does, but that would mean rewriting onResponse around ApiResponse. Keeping the plain Callback and only changing the type parameter keeps the existing flow as it is.

I keep the AppSettingResponse import, since the body handling inside onResponse probably still refers to it. I still need to check that whatever is read from response.body() fits the new type, because a leftover cast to the old class would compile and then fail at runtime. Any other caller that builds this callback for a differently typed call also needs a look. A test should pin down both paths: a successful response with settings that call for an update sets needsUpdate, and a transport failure still reaches onFailure and its logging.